When a parcel is tracked, the customs information returned with it, such as the import duty amount, currency and payment status, is lost. Reading the parcel back from the local database shows no customs data. That data should be kept with the parcel so the app can show the duty owed.

The private insertParcel method takes a ParcelData and writes each part that is present through parcelDataDao, starting with the parcel row and followed by the other parts, including the photos. The customs part is never written, so the customs object has nothing stored behind it when the parcel is read back. The fix follows the existing pattern: when parcelData.customs is non-null, pass it to parcelDataDao.insertCustomsObject, and put that call just before the photos insert. I still need to confirm that the DAO method and its relation to the parcel are in place. Since the extra-info row carries no content here and is not stored, I will say so in the KDoc, so that nobody reads its absence as the same oversight.

If customs is null, the let skips the call. Errors keep the current behaviour: the first exception stops the remaining inserts and is only logged, so the rows already written stay. A test should track a carrier-added parcel whose response includes customs. It should then check that getParcelByItemCode returns the stored amount, 12.5, under customs.parcelCustomData.